In MediaItem's compareTo, the size-sort branch (sort field 3333) stores the size difference in a variable just called `i`. That reads like a loop counter and hides what the value means. The variable should have a descriptive name, with sorting behaviour left exactly as it is.

When sortField is 3333, compareTo subtracts the two getSize() values. The order of the subtraction depends on whether sortOrder equals AppConstants.ASCENDING_SORT. The result goes into a local named `i`, and the method then clamps it to -1, 0 or 1. The logic is fine, but `i` tells a reader nothing. It also makes the clamping expression at the end harder to scan. I am renaming it to `diff`, which says what it holds: the signed size difference in the chosen direction.

This is only a rename. The two subtraction orders, the clamping comment and the final `return 0` for other sort fields all stay as they are. I am not restructuring the comparison here, so the other branches are untouched. Existing size-sort tests should still pass without edits. Such a test should check that ascending and descending orders give opposite signs and that equal sizes return 0.